When a service flow is started from a service's details screen, backing out or closing its dialogs sends the user to login instead of back to the details screen. The PIN screen should open with the pin-dialog navigation options, and the portal link needs to carry the app language.

ServicesViewModel holds the shared flow state: isSubmitting, isPendingSync, and the selected and pending service codes. Nothing in it records where the flow was entered from. The screens of the flow probably fall back to login whenever they pop or close a dialog. I am putting a plain boolean for "opened from details" and another for "PIN screen uses the pin dialog options" in the shared view model, so every fragment in the flow can read them. Passing navigation arguments through each screen and dialog would spread the same flag across many call sites. For the portal link, I am exposing the language as a getter built from session each time rather than a cached value, so it follows the current language.

Both flags are mutable and start false. The entry points need a look to make sure they reset them when the flow starts from somewhere else, or a stale true will route later pops to details. The code that opens the flow from the details screen, the PIN screen, and the portal link builder all have to read or set these. Tests should check that pops go to details when the flag is set and to login when it is not, that the flag is cleared on a fresh entry, and that the language follows the session.